The private helper that derives a category id from a folder path names its parameter `configPath`. It is actually given an edition folder path, as its own comment about the parent folder says. The name misleads readers about what to pass, so it should say "edition path" and keep the same behavior.

`getCategoryId` takes a path, cuts it at the last "/", and returns whatever follows the last "/" of that parent. For "/a/news/ed1" that gives "news". A path with no "/" throws IndexOutOfBoundsException, which is caught, and the method returns "". The comment above the method says the category id is the folder that contains the edition folder. The example in the body is also an edition folder path, not a config file path. So the `configPath` name contradicts how the method is used and invites a wrong argument. I will rename the parameter to `editionPath` and update its two uses in the substring calls.

This is a pure rename of a private method's parameter, so callers don't need to change. The substring logic, the logging and the catch stay the same. I am not touching how a path without "/" is handled, since that is a separate question. A test only needs to confirm the output is unchanged: "news" for "/a/news/ed1" and "" for a path with no slash.